The investment-record tab on the bid detail screen can crash when a pull-to-refresh retry finishes after the fragment has left its activity. The delayed refresh callback should finish the refresh animation and not fail if the fragment has been detached, whether the user navigated away or the activity was destroyed.

In FinanceInvestmentRecordWYLCFragment, two posted Runnables call onRefreshComplete on the pull view and then cast getActivity() to BidDetailActivity to call onRetry. One is the no-data scroll view's refresh path and the other is the list's. If the fragment is detached before the Runnable runs, getActivity() returns null and the call to onRetry throws a NullPointerException. My fix is to return early when getActivity() is null. I keep the guard after onRefreshComplete so the spinner still stops. I don't try to cancel the posted Runnable on detach, because that means tracking handlers and callbacks, while a null check is local and enough. The sibling FinanceInvestmentRecordFragment has the same pattern and gets the same guard.

A test should post the refresh, detach the fragment before the callback runs, and check that there is no crash and that onRetry is not called. It should also check that onRetry still runs when the fragment is attached.